The download presenter no longer builds against the reworked presenter base and HTTP service. AppContext has moved out of the common package, the base class now keeps the caller's handler and the parsed response under different names, and Logger's short method names are gone. While porting it, two behaviour problems need fixing. Failure broadcasts never carry the download request's details. Transactions are only released when the code is 2016, so every other outcome leaves one behind. The presenter should compile again, report failed downloads with the real request data, and always release its transaction.

Today DownloadContentPresenter imports AppContext from httpservice.common. It reads the parsed answer through getResponseData(), posts its message to eventHandler, and logs with Logger.e and Logger.v. The new AbsPresenter keeps the caller's handler in a field called handler and imports AppContext from httpservice.base. The sibling presenters, CheckUpdatePresenter and DeleteUserNotesPresenter, are moving to getResultDocument() and handler. AbsPresenter itself logs with Logger.error. So this file has to follow: switch the import, read the document through getResultDocument(), send to handler, and use Logger.error and, probably by the same renaming, Logger.verbose. I still need to confirm that getResultDocument() and Logger.verbose exist under those names.

While I am in the file, two things are plainly wrong. The failure branch fetches the request from the Bundle under the key "reqInfo". The plugin branch in the same class reads the very same request under "download". Since getSerializable returns null for a missing key, the null and instanceof check always fails. The comment there says a missing request leaves the extras as "null", so every DOWNLOADCONTENT_ACK_ACTION broadcast goes out without the request's details. Reading "download" lines the two branches up. The defensive null and type check stays, so a caller that omits the entry still gets the "null" fallback instead of a crash.

The second problem is the transaction lifecycle in the result handler. Only the "2016" branch calls AppContext.releaseTransaction(transactionId). It does so after PurchasedResultParser.parse has used the id. The other branch stores the result document in the bundle under "doc" and never releases anything. Every ordinary success or failure therefore leaves its transaction held. I will move the release below the if/else so it runs on both paths. That is safe for ordering. The 2016 branch parses before the release, and the other branch has already copied getResultDocument() into the bundle before the release runs. I considered releasing inside each branch separately, but one call after the branch is simpler and cannot be forgotten when a third code path is added later.

Edge cases follow from the base class. release() nulls handler, and the existing null check before sendMessage already covers that. The callback.onContentResult call is independent of the handler and keeps firing. Whether the transaction id can ever be null when the release now also runs for non-2016 codes, and whether releaseTransaction tolerates that, still needs a look in AppContext. The rest of the handler, including how msg.arg2 is derived from the code, I leave as it is.

A test should pin the new guarantees. For a failure code other than 0 or 2016, the broadcast's extras should reflect the downloadContent placed under "download" and not "null". For both 2016 and a non-2016 code, the transaction should be released after the handler runs. The non-2016 message should still carry the document under "doc". After release(), no message should reach the old handler while the callback is still invoked.